The replies bottom sheet for forum comments is out of step with the rest of the comment screens. It still relies on helpers, a listener type and user fields that the sibling sheets and the question screen are moving away from. It also uses a few calls whose names are unclear. A comment that arrives with no reply list at all should show the "no replies" placeholder instead of failing. The sheet should keep working exactly as users see it now: liking, replying, the offline alert, and the author's displayed name.

Right now `RepliesBottomSheet` imports `applySchedulers` and `isNetworkAvailable` from `app.util` and reports back through a `RepliesBottomSheetListener` by calling `onReplyAction`. It shows the author via `forumComment.user.name`. A few calls have unclear names: the disposable container is built with `zb.a_2(0)`, the offline alert with `k9.b_2(...)`, and the like requests are started with `.a(...)`. The sibling sheets `SubmitCommentBottomSheet` and `ReportCommentSheet` are being moved onto the `app.media.picker` helpers, RxJava 3's `CompositeDisposable`, and `user.fullName`. This sheet probably stops building unless it moves with them.

I'll bring this sheet onto the same footing rather than add local shims. The disposables become a plain `CompositeDisposable`. Since it is still passed into `ReplyLikeObserver` and `LikeResponseCallback`, I need to confirm those constructors accept that type. The request chains end in `.subscribe(...)` with the same observers, and the offline alert is built with `MaterialAlertDialogBuilder` using the same `R.style.RtlMaterialDialog` theme, title, message and "باشه" button. The network check becomes `isNetworkAvailable(requireActivity())`, a function that takes the context, because the new helper has that shape. The debounced click becomes the extension form, `addReplyButton.setDebouncedClickListener { }`, matching how the other sheets now call it.

The listener field keeps its odd capitalised name, `RepliesBottomSheetListener`, so callers that assign it don't have to change. Its type becomes `CommentActionListener` from `app.forum.ui`, and both the add-reply button and `onMoreClick` call `onCommentAction(forumComment, this.position)`, still dismissing the dialog first. Every implementer of the old interface, probably including the question screen, must switch to the new method name. I'll check the places that set this field.

The author line switches to `user.fullName`, as in `ReportCommentSheet`. I should confirm the user model now exposes that field, and see whether the avatar line in `postData` needs the same move to `avatarUrl` that the report sheet makes. The empty-replies check changes from `isEmpty()` to `isNullOrEmpty()`. If `replies` can be null now, the old call would throw, and the placeholder `noRepliesTv` should show instead. If the adapter is handed `forumComment.replies` directly, I must check that it also tolerates null.

The like flow itself stays as it is. It only runs when the network check passes. It calls `repliesAdapter.updateLikeState(position, true)` before the request, then `reportModel` when `isLiked` is set and `flagModel` otherwise. Offline, it only shows the alert, and the positive button does nothing but close it. I'm not changing which repository call each branch makes in this step.

Tests should pin down these behaviours. A comment with a null reply list and one with an empty list both show `noRepliesTv`, and a non-empty list hides it. The header shows `fullName`. Tapping add-reply dismisses the sheet and calls `onCommentAction` with the parent comment and the sheet's `position`. Offline, tapping like shows the alert and makes no repository call. Online, a liked comment triggers `reportModel` and an unliked one triggers `flagModel`, each with the comment's `className` and `id`.